ActivityInfor, like several other classes in the app, is full of low-level code that is hard to read. The event handler picks its action through a hand-written switch on string hash codes with magic numeric cases. API levels and RecyclerView orientations are written as bare integers. There are redundant casts on findViewById results and on durations. I'd like this cleaned up so the intent is readable at a glance, with no change in behaviour. That means the same play-button states, the same API-level branching, the same vertical list and the same totals.

Right now onEventClick takes evenBusService.getMsg() and switches on its hashCode against four literal integers. Each case does an equals check to guard against collisions and sets an int s to 0 through 3. A second switch on s then picks the action. The comment above it even explains how the hash constants must line up with the strings. That is exactly the sort of thing Java's switch on String already does for me. So I plan to switch directly on the message with case labels "close notification", "pause audio", "play audio" and "start service", and keep each case body as it is. The first two call bottomBar.updateBtnPlay(false) and the last two updateBtnPlay(true), and all of them call updateLv(audio). One edge case matters. A String switch throws on null where the old code would throw at msg.hashCode(), so null handling is unchanged. An unmatched message still falls through to no action.

The other spots are smaller readability fixes. The Build.VERSION.SDK_INT >= 16 check before passing transition options becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is identical. The GridLayoutManager built with (this, 1, 1, false) uses orientation 1, which is GridLayoutManager.VERTICAL. I name the constant and inline the manager into setLayoutManager, since the local mg is used nowhere else. The (EditText) cast on findViewById can go, because the generic findViewById infers the type from the assignment target. That does require compileSdk 26 or newer, which the project probably already targets, but I should confirm. In getTotalTime the (float) cast on getDuration() is redundant because compound assignment to a float converts anyway.

I considered an enum or constants for the four event strings, but their senders probably use the same literals elsewhere. Changing that spans more than this cleanup wants, so string case labels are the minimal readable form. I also thought about merging the identical case pairs into shared labels, and kept them separate. The original structure has a stray blank line in the play case, and keeping each case intact makes the behaviour match obvious.

The same pass applies elsewhere in the codebase. ActivityMain gets the JELLY_BEAN constant and loses its EditText cast and a float cast on duration. DialogEqualizer gets the VERTICAL constant. FrmBassBooster and FrmEqualizer get generic types, and FrmEqualizer also loses some dead calls whose results were discarded. BottomBar drops its redundant View casts in Pair.create and a duplicated setImageResource line. MyService drops its long casts on getDuration. ServiceConfig inlines a pointless local. Any uncast duration here only compiles if getDuration already returns a type that widens to both float and long, probably long. I should check Audio before relying on that.

A test should send each of the four messages through onEventClick and assert the play-button state, false for close and pause and true for play and start. It should also send an unknown string and confirm nothing changes. getTotalTime should return the same sum for a list of known durations. Beyond that, a build on a pre-16 and a post-16 path isn't practical, so checking that VERSION_CODES.JELLY_BEAN equals 16 is enough.